Sending a multicast message has two problems. The 512-byte limit in the constructor counts characters, not the bytes that are actually sent, so a message in a multi-byte charset can pass the check, overflow the receiver's 512-byte buffer and arrive truncated. Also, the multicast socket opened for a send is never closed. It stays bound to the group port and stays joined to the group, even when the send fails or is interrupted. Repeated sends leak sockets and keep sharing the port with a running server. The limit should cover the encoded bytes, and every send should release its socket however it ends.

Right now the constructor of MulticastMessage compares message.length() to 512. That counts chars, but the send encodes with getBytes() in the platform default charset. The existing comment admits the gap: a message under 512 characters can encode to more than 512 bytes and be cut off by the receiver's buffer. The fix is to check message.getBytes().length. That is the same encoding the send uses, so the check and the datagram cannot disagree. I keep the exception message "message longer than 512 bytes!" as it is, because it now tells the truth. A test should pin this with a message of fewer than 512 characters that encodes to more than 512 bytes, and expect the constructor to throw. The result depends on the default charset, so the test has to choose its characters with care or run under a known encoding.

The send method builds a MulticastSocket on the group port, sets the interface, joins the group, and sends _count times with a 100 ms sleep between sends. An interrupt becomes an IOException, and nothing ever closes the socket. Every exit path leaks it: normal completion, a failed setNetworkInterface or joinGroup, a failed send, and an interrupt. I put everything after the socket's construction in a try with a finally that calls sock.close(). Closing the socket also leaves the group, so I don't need an explicit leaveGroup, which could itself throw and hide the real error.

This matches work elsewhere. The Connector now closes its multicast socket after each wait and its TCP sockets in finally blocks, so the tests that start connectors in separate processes and reuse ports should stop depending on leftover sockets. A test should also check that repeated sends on the same port keep working, which would fail if sockets were still piling up.